In the list of saved banks and cards, rows sometimes look wrong after scrolling or after the list refreshes. An account with no expiry date can still show an "Expires …" or "Expired …" line that belongs to another account. The expiry text can keep a colour meant for a different row. A row that should be swipeable to reveal the remove action can stop responding to swipes. Every row should show only its own account's expiry, colours and swipe behaviour, however the list has been scrolled or updated.

The adapter's bind logic is a RecyclerView pattern where view holders are reused. When a bank has an expiry date, it sets the label text from `profile_label_expired` or `profile_label_expires` and makes `expirationText` visible. It has no else branch, so a holder that last showed an expiring card keeps its visible expiry line when rebound to an account without one. I add the missing branch to set `expirationText` to GONE.

The expiry text colour has the same leak. Other code in the adapter, probably for the expired or default states, changes text colours using the holder's colour fields (red, green and so on). A recycled holder then carries that colour over. The simplest reset is to capture the TextView's original `ColorStateList` from `getTextColors()` in the `BankViewHolder` constructor, before anything changes it. Then I reapply it on each bind that shows the label, before showing it. This is better than picking one of the existing int colour fields, because it keeps whatever the layout defined, including state-dependent colours. Swipe behaves the same way. One branch probably disables swiping on the `swipeLayout`, but the branch that sets the light grey background and blue label never turns it back on. So I set `setSwipeEnabled(true)` there as well. I still need to check that every other state set by bind, such as background, label colour and compound drawables, is assigned in each branch.

A test should bind one holder in turn to an expired card, then to an account with no expiry, then to a swipeable account. It should assert that the expiry view is GONE, that its text colours match the layout default, and that swiping is enabled after rebinding.